In the create-table dialog, the create button stays tappable even when the table name is blank and the form already shows the empty-name error. It should appear disabled whenever the form refuses the input, so users can see that creating is not possible yet.

Today the binding sets the secondary button's enabled state only from the creating flag. createEnabled is just the negation of the creating flow's value, with a missing model counting as not creating. So a name of only spaces raises the empty-name error on the input layout, yet the button still looks live. I want the button driven by submitEnabled, which also holds the creating flag, so it reflects both the validity check and an in-flight request. I could instead leave the button alone and reject the tap in the click handler. That would hide the problem from the user, so I prefer changing what the button shows.

The test helper that opens the dialog should pin this down. It sets the name to whitespace only ("  "), idles, and asserts two things: inputLayout.error equals error_empty_club_name, and secondaryButton is not enabled. It then sets the real name and waits until the button is both shown and enabled before clicking. Waiting on isShown guards against clicking a button that is enabled but not yet visible.